An empty or malformed work order detail response currently crashes the detail screen instead of leaving the order open. Also, a non-JSON reply to the generate request fails silently, with no "生成失败" message. Both cases should fail gracefully, and the user should see feedback.

In parseResult, the response goes straight into fastjson's JSON.parseObject and then bean.getResult() is called. For an empty body, parseObject probably returns null, which gives a NullPointerException. A malformed body throws a runtime exception. Either way the activity dies. I'll catch RuntimeException around the parse, treat it as a null bean, and guard the "success" check with a null test so control falls through to the existing non-success path. What that path does still needs a look. In the generate request's onSuccess, closeProgressDialog already runs before parsing, but the JSONException catch only prints the stack trace. I'll add the same "生成失败" toast that other failure paths use, and update the comment to match.

The test should answer getWorkOrderDetail with an empty string, open an order from the list, let things settle, and assert that the activity is not finishing and that the progress dialog is no longer showing.